The Java Logger does not compile. It imports LogHolder from a package that does not resolve, and its callers invoke a logWithContext method that does not exist. The logging class needs to build again, and those callers need to get the same local log line that logLocal writes.

Today Logger imports LogHolder from logging, but the holder sits under app.logging, so the import has to follow it. Separately, some callers call Logger.logWithContext(context, tag, message), and nothing by that name exists. Judging by its arguments, what they want is the Context-aware local line that logLocal already writes through android.util.Log.d with the LOCAL_LOG marker, thread, and version. I don't want to rewrite the callers or duplicate that formatting, so I'm adding a thin static method that delegates straight to logLocal. That keeps a single path for output and any conditions logLocal applies.

The Kotlin Logger elsewhere is gaining alias names in the same spirit, so this fits the pattern. A test should pin down that logWithContext produces exactly what logLocal does for the same tag and message. I should also check that no other references to the old logging package remain.